The preview for the empty state of the custom-group edit screen no longer matches the layout and UI-state parameters, so it fails to compile and the screen cannot be previewed. It needs to follow the current naming, where the layout gates on image recognition rather than a category-scope flag, and it should keep showing the same sample popular-stock data over a dark background.

The preview currently builds EditCustomGroupContentEmptyUiState using the argument names `data` and `state`. It then calls EditCustomGroupContentEmptyLayout with `groupId`, `uiState` and `isCategoryScope = true`. The layout and the state class now use different names: `popularStockItems` and `workingState` on the state, and `selectedStockIds`, `emptyUiState` and `isImageRecognitionEnable` on the layout. Since the preview passes everything by name, it breaks until those names match.

The fix is to rename the arguments in place. The local values stay as they are, including the one-entry id list still held in a local named `groupId`, the two CustomGroupPopularStockItem entries with opposite signs, WorkingState.Loaded and the remembered no-op callback. I could also rename the `groupId` local to match, but keeping it limits the edit to what the compiler requires. The boolean stays true, so the preview now turns on image recognition in place of category scope, and the header comment should say that too. A preview has no real test. The check is that the file compiles and that the preview renders both items with the Loaded state.